Spoken lines and the poses that go with them stay on screen for a time set by a hard-coded value that is misleadingly named as a font size. Players should be able to change how long text stays through the options' text speed setting, and that duration should still match the accompanying pose.

Today `LayoutUtil.measureTextScale` takes a name, localizes it, and divides its length by `defaultFontSize`, which is 15. It never returns less than 1.5. Despite the name, the result is not a scale. It is a duration in seconds. The cutscene queue uses it for the talk timer and for dialogue whose duration is negative. Props such as this mirror, and hotspots such as the drawers, use it for the length of the "back" or "tf" pose so the pose lasts as long as the same line. The divisor is really characters read per second, so it is where a reading-speed option belongs.

I am renaming the method to `speechDuration` and the field to `textSpeed`. The field stays public static, so the options screen can set it without every caller threading a speed value through. Adding a parameter instead would mean touching the same callers and carrying settings everywhere. Every call site has to switch to the new name, including this file's static import. The comments that mention the old name need the same update. The 1.5 floor and the "!key!" fallback stay as they are.

There are some edge cases. A speed of zero or below would divide badly, so the options code probably needs to keep it positive. Callers also pass text that has already been localized, and the method localizes it again, which still needs a look.

A test should pin these down: at a speed of 15, 45 characters give 3.0 and 10 give 1.5. Changing the speed should change the duration. The pose length should equal the dialogue time for the same line.